In the request postman's response handling, the same request is cast to NXToyBoltRequest in several separate places. This includes once for the crypto key and again inside the token-refresh branch. This makes the code harder to read and maintain. The handling should use a single typed reference throughout, with behavior unchanged.

Right now the decryption block casts `request` inline to NXToyBoltRequest to call `getCryptoKey()`. Further down, after a token refresh saves the new NPToken through `sessionManager`, it declares a local `NXToyBoltRequest boltRequest` by casting again before calling `setRequestHeader(...)` and re-posting with `postRequest(request, completionCallback)`. The repeated casts are noise. The inner local is also a declaration that would collide once a `boltRequest` exists in an enclosing scope.

I'll rely on a single `boltRequest` variable declared earlier in the enclosing scope. That declaration probably sits near where the bolt-response path is chosen, and I still need to check exactly where it lives and that it is the same `request` object. Both the crypto-key lookup and the header refresh then use it. The inner declaration has to go, or the code won't compile. The retry still passes `request` itself, so the object being re-posted stays the same. Behavior shouldn't change, so a test should confirm that decryption falls back to the session NPSN when the key is below 1. It should also confirm that a refreshed token lands in the retried request's headers.